In the fragment members injectors, the presenter provider is stored and passed around under the meaningless name "providerProvider", so the name gives no hint of which presenter the fragment gets. Across the fragment injectors, that field and the matching constructor and factory parameters should be named after the presenter they supply. This makes the injection wiring readable when tracing which presenter each fragment receives. Behaviour stays exactly the same.

DetailFragmentMembersInjector holds a single Provider<RedpacRecordPresenter> in a field called providerProvider. It takes that provider in its constructor and in the static create factory. In injectMembers it throws a NullPointerException for a null instance, otherwise it forwards to MvpFragmentMembersInjector.injectPresenter. The name says "a provider of providers", which is wrong and hides the presenter type. The same pattern repeats in the sibling injectors for BusOrderFragment, BuyMonthCardFragment, BikeStrokeRouteFragment, WalletRechargeListFragment, CanUseMoneyTicketFragment, WalletUsedListFragment and probably others. So I'll rename consistently in each, deriving the name from the presenter type: redpacRecordPresenterProvider here, ordersPresenterProvider, tripPresenter2Provider and so on elsewhere.

This is a pure rename of a private field and of parameters, so callers of create and the constructor are unaffected. The null check and the delegation to injectPresenter stay as they are. I should still check that no other code touches these names, for example through reflection. A test only needs to confirm that injecting a DetailFragment still sets the presenter from the provider, and that a null instance still raises the NullPointerException.